In the one-to-one chat, Forward never appears in the edit toolbar, whatever messages are selected, so users cannot pass messages on to other contacts or groups. Opening a chat also does not catch up on messages the server archived since the last stored one, although group chats do. Quoting a document should show its file name, but the current name lookup is doubtful. Forward should appear for a selection and be hidden if any selected message is deleted or was itself forwarded. Opening a chat should pull in the missed history the way group chats do.

In toggleEditMessagesItemsVisibility every action starts from a default and any one selected message can turn it off for the whole selection. Forward is the odd one. The loop has a branch for it that only calls message.isDeleted() and throws the result away, guarded by a media type that is not FORWARDED_MESSAGE. Afterwards setViewActionForwardVisible(false) is called unconditionally, so the branch is dead and the Javadoc says as much. Now that there is a screen for choosing contacts and groups to forward to, the action needs to appear.

I could simply pass true, but the half-written branch shows the intended rule. I will keep an itemForward flag that starts true and is cleared when a selected message is a FORWARDED_MESSAGE or is deleted. That matches how star, copy and edit are handled. A mixed selection therefore hides Forward as soon as one message disqualifies it. With one plain message, or several, it stays visible. Deselecting the last message still leaves edit mode through the existing check on getSelectedMessages(), so an empty selection never shows a stray Forward. The Javadoc needs to state the new rule.

onViewCreated never triggers loadMamMessages, so the archive since the last stored message is not fetched when a one-to-one chat opens. The group chat does this on a 5000 ms delay. I will post the same delayed call on a Handler after super.onViewCreated, rather than calling it at once. I would rather copy the group chat's behaviour, which probably gives the connection time to come up, than invent a different timing. I still need to confirm that Handler is imported in this file. I also need to check whether loadMamMessages copes with the fragment having been left before the five seconds pass, since nothing cancels the posted call.

In the quote preview, FileUtils.basename(mediaPath) is probably not a method Commons IO offers. FilenameUtils.getName does exactly this job, returning the last path segment, so I will switch both the import and the call. The name still feeds FileHelper.getFileIcon and the quoted text, and an empty media path still skips all of it. I will also document on sendMessage how its positional arguments are renamed on the way to XmppConnection.sendMessage. Anyone wiring forward or quote needs to know that the four flags arrive as isQuote, isGif, isEdit and isScheduled. They also need to know that "to" becomes the scheduled time, and that lat and lng carry the quoted text and the quoted message id.

Tests should check several cases. Selecting a single ordinary message shows Forward. Selecting a forwarded message, or a deleted one, hides it. A mix of one ordinary and one forwarded message hides it. Quoting a document shows only its file name. Opening a chat pulls in archived messages after the delay. The shared screen test base also needs tightening so these checks are not fooled by state left over from an earlier test. It should wait for the previous connection to drop, and it should delete stored users when a test ends.